Preference files across the SDK are opened with a bare literal 0 as the mode argument. Readers cannot see at a glance what access level is meant. Every call that opens a preferences store should state its intended private mode explicitly and readably, with no change in how the data is stored or read.

In DeviceIDFactory, the lazy UUID setup opens PREFS_NAME twice with mode 0. It does so once to read PREFS_DEVICE_ID and once to write the generated id back through an editor and commit. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability: a bare number hides intent and invites someone to change it to another flag without noticing. I am swapping the literal for the named constant rather than adding a helper that wraps getSharedPreferences. The constant keeps each call site self-describing and leaves the surrounding synchronized double-checked logic untouched.

This is a cross-cutting cleanup, not a fix local to this class. The same substitution is needed in AdvertiserBaseAsyncTask, GreeAnalyticsCore and MarketingController, and probably at other getSharedPreferences call sites I still need to search for. Since the value is identical, existing stored ids must still load. A test should pin down that a previously stored device id is returned unchanged after the edit.